The order list screen hard-codes the full server address for the merchant order list request in three separate places: the first load, the pull-to-refresh reload and load-more. The same literal is repeated across other fragments and screens, and some of them point at a different host. Switching servers means hunting through many files, and it is easy to miss one. All order-list requests should take their address from one shared, central definition so the backend can be changed in one place. Request bodies and behaviour should stay the same.

Right now `AllOrderFragment` builds the same absolute URL string for `GetMerchentOrderList` in three methods. The first load sends `PageIndex` and `PageSize`. The refresh sends page 1 with `current = PageIndex * PageSize` as the size, so it re-fetches everything loaded so far. Load-more increments `PageIndex` before it posts. Each method stores the address in a local `final String url`. The problem is not the logic but the duplication. The host and port are baked into every call site, and the hard-coded hosts across the project do not even agree.

I'll replace each literal with a reference to a shared constant, `NetConstant.GetMerchentOrderList_URL`, and add its import. I'm keeping the local `url` variable and the JSON format string as they are, so the request body is untouched. A per-class constant would only move the duplication around. A central class lets `EndOrderFragment`, `HavingOrderFragment` and the other screens that call the same endpoint use one value. Those files need the same treatment, and the constant class has to carry an entry for each endpoint in use, including the misspelled `GetMerchentOrderList` path, which the server probably expects exactly as written.

The main risk is the value itself. The constant must resolve to the same service path the literals used, and the host it uses should be checked against whichever server is current. A test should pin down the URL each of the three order-list requests in this fragment posts to, and confirm it matches the shared constant. It should also confirm the body is unchanged, for example page 1 with `current` rows on refresh.